When Android recreates the details screen for a show or a movie, for example after process death or a configuration change, the screen fails to come back. The system cannot restore a fragment whose only constructor needs the show or movie. After recreation, the details screen should show the same series or movie it had before, so users returning to the app do not hit a crash or an empty screen.

Right now SerieDetailsFragment takes the Series through its constructor, and newInstance just calls that constructor. The FragmentManager rebuilds fragments through a no-argument constructor, so on recreation it cannot instantiate this class. Even if it could, the Series would be gone. MovieDetailsFragment has the same shape with Movies. The usual fix is to give both classes a no-arg constructor and have newInstance put the object into the arguments Bundle as a Parcelable under a private key. Then onCreate reads it back into a lateinit field. I read it with BundleCompat.getParcelable so the typed lookup works across API levels. The Series and Movies entities probably already implement Parcelable, which still needs a check. The fragment is always created through newInstance, so the non-null assertion is fine. A custom FragmentFactory would also work but is heavier than this app needs.

While in MovieDetailsFragment, I also see that the follow toggle touches the adapter and calls setResult from Dispatchers.IO. I'll move that UI work onto Main. Tests should recreate the hosting activity for both a series and a movie and check that the overview row still holds the same id. They should also check that following a movie flips the action to "Убрать из избранного" and stores the change.